The bridge deal code has fallen out of step with the pieces around it. The game view now hands back its tricks in a different form, the bidding history can answer directly whether a session is finished, and the simulator's hook for a newly dealt board has a new name. As things stand, the deal code no longer fits these interfaces. Please bring it back in line so the project builds again. Behaviour must not change: an empty auction is still detected the same way, loaded play is still written out as before, and the simulator is still told about each new deal.

The deal class reaches into three collaborators, and all three have moved. In isAuctionEmpty and in the replay path it asks bidding3 for a session by index and then calls isComplete on that session. When a board is dealt, in both the fresh-deal path and the path that reuses this.dealData, it calls registerDeal on BridgeGameMain.simulator. In onLoad it takes a Vector of CardStack from gameView.getTricks and reads each trick's leader seat to build the line that playOut reads back. The bidding, simulator and game view types have been reworked elsewhere, so each of these calls needs to follow its collaborator.

The fixes are small. I'll ask bidding3.isSessionComplete(index) directly rather than pulling the session out and querying it. That leaves the bidding object to decide how a session counts as complete, and the deal no longer depends on the session type. I could keep the old two-step call if getSession still exists, but routing through the single query matches where the bidding code is heading. The simulator call becomes showDeal with the same three arguments (table name, deal data, annotations), and it stays guarded by the null check on the simulator. In onLoad the element type becomes TrickState. The loop body still calls getLeader().getSeatIndex() on each trick, so I need to confirm TrickState offers getLeader returning a player. The new report code uses getLeaderIndex, which hints that getLeader may not be the main accessor. The rest of that loop, which writes short card names, also needs checking against TrickState's methods.

I'm not changing the edge cases. In the replay path, the comment still says an index that is out of range for bids3 or the session list leaves currentBid null, and the calls that follow then throw. isSessionComplete has to behave the same on a valid index, and I won't quietly add a bounds check there. isAuctionEmpty still treats a single bid entry as empty only when session 0 is complete.

Tests should pin down three things. isAuctionEmpty should return true with no bids and, with one bid, follow the completeness of session 0. The simulator should receive showDeal exactly once per deal on both dealing paths, with the same table name and data. The trick line built in onLoad should keep the same format, a leader letter from SEAT_LETTERS_UPPER followed by the card names, so that playOut still round-trips a saved game.